In the settings data loader, two loop variables have names that mislead readers. In the settings-data lambda, each element is called settingsList even though it is one row's map of values. In the filter lov loop, the map is called li, which says nothing. I want them renamed so it is clear each one is a single result row, without any change in behaviour.

The first method gets a List of Map<String,String> from settingsDataRepo.getSettingsData and, in a forEach, converts each element into a ReportFieldEntity with ObjectMapper.convertValue. The lambda parameter is called settingsList, which suggests a collection, but it is one row map. In the filter query method, the results come back through AliasToEntityMapResultTransformer as a list of maps, one per row. The loop reads slcLov, lov, filterName, columnTitle and defaultTitle through a variable named li. Neither name tells the reader what the value is, and the "List" suffix is actively wrong. That makes the existing comment about the saved selection winning over the default lov flag harder to follow.

I'll rename both to row, or settingsRow in the lambda to match the surrounding names. That keeps each name short and says "one result row". I'm leaving the raw Map type in the for loop as it is. Typing it as Map<String, Object> would be a separate cleanup that touches generics. The fallback logic for isSelected and every key put into lov stay exactly the same. Both variables are local, so nothing outside these methods changes. No new test is needed beyond the existing behaviour still passing. If one exists, a check that isSelected falls back to lov when slcLov is null confirms the rename broke nothing.